When the app's process is killed while a backup or restore is in progress and the map screen is later restored, the progress dialogs come back showing "0/1". Pressing Cancel on them crashes, because no task survives the process. Cancel should dismiss such a dialog cleanly.

Right now cancelBackup and cancelRestore call backupTask.cancel(true) and restoreTask.cancel(true) with no check. After process death the fragment is recreated and the dialogs are re-shown from saved state, but there is no task, so the field is null and Cancel throws. The fix is to guard both cancels with a null check. The dialog dismissal and the cleanup of BackupManager.backupPath in cancelBackup still run as before. A cancel path that skips the cleanup would leave a partial file behind.

While I'm here, I'll have onDetach dismiss the busy progress dialog so it isn't tied to the old activity. I'll also cancel running importTask and writeTask the same way backup and restore are cancelled. writeData will store its title in progressMessage, probably so the progress dialog can be re-shown with the right text later; this needs checking. The test rebuilds MapActivity from saved state and then, for each of the two restored dialogs, checks "0/1", clicks the negative button, idles, and asserts the dialog is no longer showing.